The splash screen's layout is getting clearer view ids: the logo, title, subtitle, video and video cover views are being renamed so each name says what kind of view it is. The splash animation code still refers to the views by their old names, so it no longer matches the layout and the screen cannot build or run. The animation code needs to follow the new names while the splash looks and behaves exactly as before: the same logo fade, text slide-up, icon timing, video playback and cover on completion.

SplashAnimator drives the whole splash sequence through the generated SplashBinding. It fades in the logo at once for VIP or member users, starts the icon animations, and posts the logo animation at 2350 ms. It makes the title and subtitle visible, pushes them down by the screen height, and slides them back to zero with an OvershootInterpolator. In showVideo it hides every splash element, points the video view at the raw monetavideo resource, and hooks up the prepared and completion listeners. The prepared listener starts a thread that posts to the video view and reads its current position. The completion listener shows the cover again and clears isPlaying.

The problem is only naming. View binding derives its property names from the layout ids, so once the layout uses logoView, titleView, subtitleView, videoView and coverView, the properties logo, title, subtitle, video and videoCover stop existing. Every reference in this class then fails to compile. The background, iconOne and iconTwo ids keep their names, so those references stay as they are.

I will change each reference to its new binding property directly. One alternative is a set of private getters or local vals in SplashAnimator that keep the old short names and point at the new properties. That would shrink the edit but leave two names for the same view, which cuts against the point of the rename. Another option is to keep the old ids in the layout, but the layout change is the whole request. A straight rename keeps the class readable and matches the layout one to one.

Behaviour must not move at all. I need to keep the delays and durations exactly as they are: 1150 for the VIP/member fade, 2350 for the logo animation, 300 before the title slides, 900 and 1050 for the title and subtitle. The order in showVideo matters too: the video is made visible, the cover and the other elements are hidden, then the URI is set, the listeners are attached, and playback starts. The polling thread posts through the video view and reads currentPosition on that view's thread. After the rename it must still use the same view for both the post and the position read, so nothing ends up on a different view. The completion handler has to make the cover visible under its new name before clearing isPlaying.

Beyond the layout itself, other code probably uses these binding properties as well. The activity or fragment that inflates SplashBinding might touch the video or logo. Alternate layout resources, such as landscape or size qualifiers, must use the same ids, or the binding class will not line up. Styles, tests or accessibility references to the old ids also need a look. I will search the project for the old id names in both Kotlin and XML before I finish.

The first check is that the project compiles, since a missed id shows up there right away. Beyond that, an instrumentation or Robolectric test should cover a few points. After showVideo, the video view should be visible, and the cover, background, title, subtitle, logo and both icons should be gone. After completion, the cover should be visible again and isPlaying should be false. After prepareViews and the title animation, the title and subtitle should end at a translationY of zero.